The filter popup for weekly lease accounts, along with several other filter dialogs and popups (plan filter, relation list, bid result, bid approval, bid business, bid security, usage record), looks up its views through a nested class called R.ViewIds rather than the standard generated resource id class R.id. These lookups need to use the normal resource ids that Android generates for the layout's view ids. The aim is for the popups to resolve their child views the same way the rest of an Android app does. Behaviour and appearance should stay as they are.

In the WeekAccountFilterPopWindow constructor, the content view is inflated from R.layout.pop_lease_week_account_filter with a null parent. Every child view is then fetched with findViewById through R.ViewIds: ll_data_source, tv_filter_pro, tv_filter_supplier, et_material, et_state, the material and state text views, btn_ok, btn_cancel, the join and out containers and labels, and type_title. After that it calls setContentView and sets width and height to MATCH_PARENT. Android's resource compiler generates view ids into R.id. It is unclear where R.ViewIds comes from or whether it still resolves. So the right fix is to point each lookup at R.id with the same member names. I won't add a shim class that aliases ViewIds to id, because that would keep the odd naming alive across the project.

The swap is purely mechanical. The id names stay the same and only the containing class changes, so each field still binds to the same view in the layout, provided that layout declares those ids. I'll check that pop_lease_week_account_filter really defines every one of them, type_title in particular. If any is missing, findViewById returns null and the failure shows up later in listener setup. The sizing and the null-parent inflation stay untouched.

The same substitution has to go through the other filter dialogs and popups that use R.ViewIds. Once no caller is left, I'll search the project for any remaining R.ViewIds references so the build compiles consistently. For a test, a simple instrumentation or Robolectric check that builds the popup and asserts that each bound field (for example btnSearch, btnCancel and mTypeTitle) is non-null would catch a missing or renamed id.